If the welcome screen has already been destroyed or collected when the launch step fires, the app should still open the bookshelf. Today the fallback start from the application context does not reliably open it, so the user can be left without a main screen. Push-launch tracking also often records no push type because of a wrong condition. Both should work.

The fallback that opens ActivityBookShelf runs when the welcome activity is gone. A WelcomeHandler built with a null activity and handed message 15 takes this path. It calls startActivity on APP.getAppContext() with a plain intent. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add that flag to the intent. This is a better fit than trying to get an activity reference, because the case exists precisely because no activity is left. In the same area, completedSteps |= FLAG_INIT_DONE and sendStepMessage(finishInitAppKey) run inline while the code is still inside the block that swaps launchIntent and records launch-source data. I post them to handler instead, so the init-done step is probably handled only after that block finishes rather than in the middle of it.

There is also a separate bug in push parsing. The fallback read of pushType from jsonObject2 checks TextUtils.isEmpty(pushChannel), and pushChannel has just been filled in a line earlier. So pushType is almost never picked up. The check should test pushType. The new test should build a WelcomeHandler with null, send 15, let the looper idle, and assert that the next started activity is ActivityBookShelf.